On the onboarding route, which page shows is held in a composition-local counter remembered next to the pairing flag. The permission page's Continue button sets that counter directly, so nothing outside this composable can see or move the onboarding page. The page should come from the activity-scoped onboarding model's pager. Continue on the permission page should be the shared onboarding button, which advances that pager. Then the route, the button and any other onboarding screen all agree on the current page.

Today the route remembers an array holding two states, an integer page and a boolean pairing flag. It checks whether page is 0 to decide whether to draw the permission rows. Its own Continue button (R.string.btn_continue) sets page to 1. That page value lives only in this composition, so the pager-driven onboarding button cannot affect it. Other code that needs the page can't reach it.

I'll keep only the pairing flag in the remembered slot, as a single MutableState<Boolean>. I'll read the page from OnboardingModel, obtained through a ViewModelProvider on the context cast to MainActivity. Its pager.getCurrentPage() replaces the local counter. For the button I'll reuse ComposeLambda2's onboarding-button kind rather than keeping a local actionButton lambda. That lambda would only move a state the model doesn't see. ComposeLambda2 gets the model and false. Its button runs ActionLambda kind 18, which fetches the same OnboardingModel from the activity's store and scrolls to the current page plus one.

The cast to MainActivity assumes the local context is that activity. A wrapped context would fail, so that is worth a check. Because the ViewModel lives in the activity store, the page now survives configuration changes where the remembered counter did not. A test should pin down that the permission rows show at page 0. It should also check that Continue moves the model's pager to page 1 and that the route then takes its other branch. Pairing should still start false.